The one-to-one call handler drives its whole state machine with bare integers. Call states are set and compared as 0, 1, 2, 4, 5, 6, 7 and 8, peer statuses as 1 and 2, and the session type sent with call invites as 2. A reader has to guess what each number means from nearby comments, and a typo such as 5 for 4 would compile silently. Replace every such literal with a shared, named value so that transitions, guards and switch cases say what they mean. Runtime behaviour and the values sent to the server must stay exactly the same.

Today CallHandler keeps mCallState and mPrevState as plain ints and moves them with calls like setCallState(7) in call(), setCallState(6) in join(), setCallState(2) when leaving and setCallState(0) on failure or hang-up. onJoinedCall only acts when the state is 7, 5 or 1. The ping handling switches on 1, and on 4 and 5 together. Peers are added with status 1 and marked joined with 2. Invites pass a trailing 2 to LoginService.inviteCall. The meaning lives only in comments such as "State 6 is set for both roles", and GroupCallHandler, CallService, CallingInfo and the media layer use the same numbers on their own.

The trouble is not a wrong value but that nothing ties these numbers together. CallingInfo.hasOnlinePeer looks for status 2, and CallHandler writes status 2 in onJoinedCall. Those two have to agree, and only convention makes sure they do. The same holds for the state checks across CallHandler and GroupCallHandler. So I want one named definition per meaning. Call states go on CallService as STATE_NONE, STATE_TALKING, STATE_LEAVING, STATE_PEER_LEFT, STATE_PEER_OFFLINE, STATE_JOINING, STATE_WAITING and STATE_INVITED. Peer statuses go on CallPeerInfo as STATUS_INVITED and STATUS_JOINED. The session type comes from ProtoConst.SessionType.STYPE_CALL. CallService can probably be the home for the states because it already holds CALL_TYPE_CALL and CALL_TYPE_GCALL.

An enum would seem like the cleaner fit for the state machine, but I'm keeping ints. setCallState is part of how the handlers report state. The log line prints "invalid state="+mCallState, and the states likely travel to the UI and through ICallHandler. Switching to an enum would mean changing signatures across every handler and whatever reads the state, and that is a larger change than naming. The session type and leave reason go over the wire, so they must stay the protocol's integers. Named int constants give readability with no change in behaviour.

Each constant must equal the literal it replaces: NONE 0, TALKING 1, LEAVING 2, PEER_LEFT 4, PEER_OFFLINE 5, JOINING 6, WAITING 7, INVITED 8, STATUS_INVITED 1, STATUS_JOINED 2, STYPE_CALL 2. The case labels in the ping switch need compile-time constants, so the states must be static final ints with literal initialisers, or the switch won't compile. Some names look alike while meaning different things. STYPE_CALL is 2, CALL_TYPE_CALL is a separate call type, and the media layer's own call type for three-party calls is a third. I have to choose by meaning, not by value. The remaining comments that still quote raw numbers, such as "states 7, 5 or 1", should probably be reworded in the same pass so they don't drift.

The same work goes beyond this file. CallService needs the new imports and its own peer-status and session-type literals named. The missed-call record should use the CallLogInfo direction, type and status values. GroupCallHandler's 0, 1 and 8 should become states. CallingInfo's default status and the check in hasOnlinePeer should use the status names. The media layer's call type, leave reason and net status also need names, and so does GroupService's network check. Every file has to move together so that no module still compares against a bare number the others have renamed.

Tests should pin the numeric value of each new constant, because the server and stored call logs depend on them. They should also confirm that the transitions still happen. call() and the invite path end in the waiting state. onJoinedCall from waiting, peer-offline or talking moves to talking when the peer count check passes, and only logs in any other state. A failed non-three-party join resets to none. getPeerStatus still returns invited for an unknown uid, and hasOnlinePeer still sees a peer marked joined.